A welfare record can be fetched or updated by its id no matter which company it belongs to. Fetching or updating a record from another company should behave as if the record does not exist, so each company only sees and edits its own welfare data.

Today `get(welfareId)` loads the welfare through `find` and builds the detail model with no company check. `updateWelfare` only calls `checkMaster(actorId)` and then changes whatever record the id points to. The welfare entity already has `getCompanyId()`, so the fix is to compare it with the caller's company. I will not scope `find` itself, because other callers probably rely on it as it is. Instead, `get` takes a `companyId` and `updateWelfare` uses the company of the master returned by `checkMaster`. That probably means `checkMaster` has to return the `User`, which I still need to confirm. On a mismatch I throw the same `NotFoundException` that a missing id gives, so callers from another company cannot tell the two cases apart.

The GET endpoint in the controller must now pass `getSessionCompanyId()`. In `updateWelfare`, the company check has to run before `change`, so nothing is written for a foreign record. If a welfare row could have a null company id, `equals` would throw, so that case needs a look. Tests should cover three things. A matching company returns the model. A different company gets `NotFoundException` from both `get` and `updateWelfare`. A rejected update leaves the points unchanged.